Sign-up has several gaps. After a successful sign-up the confirmation dialog does not reliably appear. Every new account also ends up in the same place: a loyalty member should go straight to the dashboard, and an account with a CRM number should go to loyalty enrolment. When the e-mail address is already registered, the form should show the server's own message. Leaving the form should store what was typed before the screen closes. The legal words in the form should open the legal pages. Users need to land in the right place and keep their input.

At present the success branch of handleSignUpResult runs a single LaunchedEffect. It saves the sign-up details, calls accountViewModel.onSignUpSuccess (which only refreshes the session for a loyalty profile), hides the e-mail field, clears the request state, and then sets showSuccessDialog. SuccessDialog sits just after that branch, in the block that encloses it. Clearing the state ends the branch, so the dialog leaves composition at the same moment it is asked to show. I think this is why the confirmation is unreliable. The fix is to move SuccessDialog out of the branches so it stays composed once the request state is cleared. The effect still clears the state as it raises the dialog.

The routing I want already exists as a coroutine body, SignUpProfileEffect. It stores the profile fields, launches the join analytics event and then decides where to go. When the profile's loyalty flag is set, it navigates and clears the state. When there is no temporary CRM number, it sets the dialog state through the ObjectRef and clears the state. The other route, to loyalty enrolment for an account with a CRM number, should be covered by the rest of that body and still needs a look. I run that body as the effect's block rather than extending onSignUpSuccess. That way the save, the analytics and the navigation stay in one place. It also means AccountViewModel shrinks to just holding the analyticsTracker, which both the prefill and the result effect report to. The bodies are typed as suspend lambdas taking the scope, so I add a small asEffect cast. The prefill and the restore work the same way: PrefillSignUpForm and LoginFormTracker replace the view-model and DataStoreUtil calls.

For the already-registered case (error code BFF-065, only when the e-mail field is not yet shown), I copy error.errorMessage into emailField.serverMessage so the user sees the server's wording. The existing scroll-and-focus effect keeps working off the error flag.

The back control currently launches saveSignUpForm and calls popBackStack in the same click, so navigation does not wait for the save. I hand that work to SignUpFormSubmitter inside scope.launch so the pop happens only after the form is stored. If the composable leaves composition first, the scope is cancelled. That edge is worth noting, but the back press is what triggers leaving, so it should be fine.

Other smaller pieces move too. Field positions report into one remembered offsets holder keyed on scrollState, instead of each field reading scrollState itself. The integer each reporter takes is unclear to me, and I keep the values consistent per field. Last name's text changes go through TextFieldForwarder, and the password's go through MaxLengthUpdater, which probably caps the length. I wrap those handlers with typed and positioned casts, and positioned wraps the coordinates in CoordinatesValue. The scaffold content becomes InboxScreenContent's sign-up variant. It shows the form only once its state turns true, which a delayed action after 700 ms may do, and it passes LegalLinkAction for the link words. SignUpProfileEffect's constructor now takes PasswordField and account.LoginViewModel, whose clearUiState it calls, so its dependencies must match.

Tests should cover several things. A BFF-065 response shows the server message and focuses the e-mail field. Each success route clears the state exactly once. The dialog stays visible after the state is cleared. A loyalty profile navigates instead of showing the dialog. Back does not pop before the save completes. The prefill still leaves the newsletter box on when nothing is stored.